The login-style check timer task still reads its user, feature flags and login dispatch through the old `AppGlobals` facade. The rest of the app is moving to the new application holder and account type. This task should use them too, so that login-popup decisions come from the same state as everywhere else.

Right now `LoginStyleCheckTask.run` gets a `UserInfo` from `AppGlobals.getUserInfo()` and treats a logged-in user as the sywj style. It reads `is_sywg_login_style` and `is_pop_quotation_login` from `AppGlobals.getConfigReader()`, both defaulting to 0. When the user is logged in and both flags are 0, it builds `LoginRequest(1, 0, false)` and hands it to `AppGlobals.requestLogin`.

Other files are being moved to `AppHolder` (`getUserAccount`, `getFeatureFlags`) and to `UserAccount`. I'll make the same move here rather than keep a second path through the old facade. Login requests go through `AppHolder.dispatchAction`. The conditions, flag keys, defaults and the catch-all exception handler stay exactly as they are. I still need to check that `UserAccount` exposes `isLoggedIn()`. I also need to check that `dispatchAction` handles a `LoginRequest` the way `requestLogin` did. A test should show the request is sent only when the user is logged in and both flags are 0. It should also cover a null account, which must produce no request.